When a muhurtha search combines a star with a weekday, and the star spans two days, the trimmed result does not stay on the chosen weekday. Searching Pushya on Thursday in April 2027 at Bengaluru should give a period that starts at Thursday's sunrise. Searching it on Wednesday should give one that ends there. Today the trimmed boundary lands on the wrong day, so the period reported runs onto the neighbouring weekday.

In `filterByWeekday`, a period whose start alone matches the selected weekday has its end moved to `ac2.getNextSunrise()`, and that value is set as an hour on `date2`, the end's date. So the new end is a sunrise computed from the end's day, probably the one after the day the period starts. A period whose end alone matches gets its start moved to `ac1.getSunrise()` on `date1`. That is the sunrise of the start's own day, which reaches back into the other weekday. The weekday here seems to run from sunrise to sunrise, so the cut has to fall on the one sunrise that divides the two days. I will measure from the matching end. The new end is `period.start` plus the wrapped gap from the start's hour to `ac1.getNextSunrise()`. The new start is `period.end` minus the wrapped gap from `ac2.getSunrise()` to the end's hour. `calculator.wrapValue(..., 24)` keeps the gap positive across midnight. Working from the Julian day, rather than setting an hour on a date object, avoids choosing the wrong calendar date. The doc comment needs to describe the new rule.

The test should search Pushya with Thursday from 10-04-2027. The first result has to start at "15-04-2027  06:07:", which is Thursday's sunrise. Then, with Wednesday selected, filtering Wednesday 10:52 to Thursday 09:33 has to end at that same moment, within 2 seconds. That one case checks both branches.